In the addons list, a group that has no items, or a select-one group with only one item, should collapse to an empty row. Today the title, separator and name hide, but the row's spinner still shows and leaves a stray, useless control. It should hide with them.

In the view-binding code of AddonsAdapter, a row whose addonItem is null (the group has no items), or which is select-one with exactly one item, takes the collapse branch. That branch sets holder.title, holder.separator and holder.addonNameLt to GONE "to remove empty space", but it leaves holder.spinner alone. So a collapsed row can still show a spinner with nothing meaningful to pick, or one item that is chosen anyway. The fix is to set holder.spinner to GONE in the same branch and to update the comment to list the spinner too.

Because rows are recycled, I also need to check that the else branch makes the spinner visible again wherever it is used. Otherwise a reused holder would keep the spinner hidden. A test should bind a select-one group with a single item and an empty group, and assert that the spinner is GONE. It should also bind a multi-item select-one group and check that its spinner still shows.